Our Compose UI lambdas and click handlers return their "no result" value through `q2.A_2.a`, an unclear project-local singleton, instead of Kotlin's standard unit value. Every one of these lambdas should return the real Kotlin unit object, so their results line up with what Kotlin callers expect and the code reads clearly.

In `ListItemContent`, each of the three switch branches (case 0, case 1 and the default branch that reads `onSelect`) ends by returning `q2.A_2.a`. The same pattern appears in many sibling classes implementing the `E2` function interfaces. Those are `FoodDropdownMenu`, `PaddedContent`, `ProductCard`, `SaveIngredientsAction`, the navigation lambdas and others. `q2.A_2` is an unclear name. Returning it as the unit result probably means any Kotlin code that compares the result with `Unit`, or relies on its type, sees something different. The fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. I will not alias `A_2` or redirect it, because that would leave the unclear name in every call site.

This is a return-value swap only. The composer logic and the `composer.S()` skip paths stay the same. The same edit has to go into every class that returns `q2.A_2.a`, and imports of `q2.A_2` that become unused should be dropped. Any test should check that each lambda's invocation returns `Unit.INSTANCE`.